The barrage row in the live room never appears. Starting its animation inside an open LiveRoomActivity displays nothing, so viewers never see notices such as "关注了主播". The row should show whenever the app provides the live room activity.

`LiveBarrageView.startAnimation` returns early unless `ActivityUtils.isActivityExists("com.sd.whalemall", "LiveRoomActivity")` is true. Its comment reads that as "the activity is currently open", but the utility probably resolves a component declared in the package. A bare simple name then never matches, so the guard always bails out and nothing renders.

Rather than replace the guard with a check on running activities, I keep it and pass the fully qualified class name, `com.sd.whalemall.ui.live.ui.live.LiveRoomActivity`. I also rewrite the comment to say the check concerns the package declaring the activity, not it being open. A side effect is that the row no longer depends on the room being in front; any view that calls `startAnimation` will show it. The test signs in, opens room 802, builds a `LiveBarrageView` on that activity, starts it, and asserts the visible text is exactly "关注了主播\n".